The wake-up task still reports through the old EventReporter entry points, reportEvent and reportException. The reporter now names these calls reportSimpleEvent and reportError. Move the "YSDK_Wake_Up" event and the failure path over to these names so that wake-up reports keep reaching the stat pipeline.

Today WakeUpTask reads the login result from LoginManager and passes the "YSDK_Wake_Up" event to EventReporter.reportEvent. It passes ret.platform, ret.open_id, the action params, the current time and true. In the catch around startService and wakeUpByBind, it passes the exception to reportException with a null first argument. Other callers now use reportSimpleEvent with the same argument order: the config-request reporter, HadesLoader and the new stat test. So the fix is a rename at each call site with the arguments left as they are. I don't want an adapter that keeps the old names alive. The signatures appear to line up, and one set of names is easier to follow.

The comment about needing a non-null login result still holds. ret's fields are read directly, and I am not changing that. The other EventReporter callers probably need the same look. A test should check that a wake-up event carrying platform and open_id reaches the beacon output, as StatEventTest does for reportSimpleEvent.